The start activity still resolves the cache root, checks whether it is usable, reads its free space, computes the default map scale and looks up the external directory through the older storage and file helpers. The rest of the app probably relies on the shared `MapAppUtils` and `app.util.FileUtils` helpers for the same decisions. Start-up should make these decisions the same way as the rest of the app, so that the cache location, the storage-root check and the default scale stay consistent. All existing error flags, thresholds and dialogs should keep their current behaviour.

Today the background initialization in `MapAppStartActivity` gets the cache root from `AppStorage.INSTANCE.getCacheDir` and validates it with `FileUtil.INSTANCE.isValidRoot`. An invalid root sets `ERR_STORAGE_ROOT_NOT_AVAILABLE` and skips every later step, including the tracking service start. Otherwise, if the directory already exists and `FileUtil.INSTANCE.getFreeSpace` reports less than 1024 * 1024 bytes, it sets `ERR_CACHE_ROOT_AVAILABLE_SPACE_TOO_SMALL` and initialization continues. On first start it derives `map.scale` from `AppStorage.INSTANCE.toScale(dm.density, 2)`. The permission path on KitKat and later shows the rationale dialog only when `AppStorage.INSTANCE.getExternalDir` returns non-null. The problem is that this activity uses one set of helpers while the intended shared ones are `MapAppUtils` and `app.util.FileUtils`. If the two sets disagree on the root path or on validity, start-up can flag or accept a different directory than the rest of the app uses.

I will point each call at its counterpart: `getCacheRootDir`, `FileUtils.isWritable`, `FileUtils.getFreeSpace`, `clampScale` and `getSecondaryExternalDir`. I will swap the `FileUtil` import for `app.util.FileUtils`. I still need to confirm that `MapAppUtils` resolves here without a new import, probably because it sits in the same package or is already imported. I am deliberately not adding a thin adapter over the old helpers. That would keep two sources of truth for where the cache lives.

The main risk is semantics rather than names. I have to check that `isWritable` treats a cache root that does not exist yet the way `isValidRoot` did. The free-space test deliberately runs only when `cacheRoot.exists()`, so a missing directory must not be rejected outright. I also need `clampScale` to use the second argument the way `toScale` did, so the stored `map.scale` does not shift for existing densities. And `getSecondaryExternalDir` must still return null when no secondary storage is present, so the plain warning remains the fallback.

Tests should pin down four things. An unusable root sets `ERR_STORAGE_ROOT_NOT_AVAILABLE` and skips the rest. An existing root below the 1024 * 1024 threshold sets only the low-space flag and lets initialization continue. The first-run scale matches the expected value for typical densities. The rationale dialog appears only when the external directory is non-null on KitKat and later.